If someone opens a carer's page from the list and presses Home before the page's details arrive, the page can stay blank. This happens when they then open the same carer again and leave that second copy with Back, also before its reply comes. Returning to the first page should show the carer's details, such as the services offered, like any page that was simply waiting in the background. Today the reply seems to be lost or taken by the copy that was closed.

The scenario has two live instances of NursePersonalInfoActivity built from the same intent. The first is paused, has its state saved and is stopped, but it is not destroyed. The second is resumed, finished and destroyed. Both do this before the network reply. The first page comes back empty, so the pending request or its callback is probably held somewhere shared between instances, perhaps a static field, a shared handler or a request tagged by carer. The second instance's onCreate would then overwrite it, or its onDestroy would cancel it. Either way the reply never reaches the page that is still alive. I need to confirm exactly where the page keeps this. The fix is to tie each request and its result to the instance that issued it. On destroy, an instance should cancel or ignore only its own request. A reply that arrives while the page is stopped should still be written into its views, so the content is there on restart.

One option is simply to re-request in onResume. I would rather not: that hides the bug, adds a round trip on every return and still leaves a reply aimed at the dead instance. Edge cases are a reply landing on a destroyed instance, which must be dropped quietly without touching views, and a reply landing after saveInstanceState. The application's activity list now drops activities when they are destroyed, so I should check that this page registers its own removal. The test should pin the lifecycle order. After both are idle, restarting the first page must show 康复按摩.